When the system recreates the activity, for example after a configuration change or after restoring the process, the "view all" topic grid opened from the vocabulary tab comes back broken. It has no title, and its topic list and file name are missing, because those values exist only on the fragment instance that created it. After recreation the grid should show the same title and the same topics, in the same order, as before. Otherwise users who rotate the device or come back to the app lose the screen they were viewing.

At the moment `newInstance` puts `mHorizontalModelList`, `mElementTopicsLoadMore` and `mTitle` straight onto the new fragment. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So these fields are never set on the recreated instance, and the first access to `mElementTopicsLoadMore` or the list probably crashes or shows nothing. The fix is to put all three values into arguments and read them back in `onCreate`, which runs for both a new fragment and a restored one.

The topic list needs a form that fits in a Bundle. I could make the topic model Parcelable, but that touches the model classes. `VerticalModel` can already round-trip through JSON with `toJson` and `fromJsonString`, so I wrap the list as `VerticalModel(topics = dataArrayList)` and store the string. The title is nullable, so it is stored with `putString` and read back without `!!`. The other two values are required. A large list makes the saved-state bundle larger, which I accept here.

While I'm in this code: the IO coroutine calls `requireContext()` inside `GlobalScope.launch`. Recreation makes it likely the fragment detaches before that coroutine runs, and `requireContext()` then throws. I capture the context before launching and pass it to both `LoadMoreAdapterInProgress` and `LoadMoreAdapter`. The test needs to open the grid for "Thực phẩm" from the tab and recreate the host through its ActivityController. It then checks that the single restored `LoadMoreTopicFragment` shows the title and "Trái cây", "Rau củ", "Quả mọng" in that order. For that, the test has to keep the controller rather than only the activity.